The data binding classes compare and notify variable ids as bare integers such as 2, 1, 9 or 14. These silently break whenever the variable id set is renumbered, for example when a variable is added. Each binding should use the generated named ids, so ids stay in sync with the layouts.

Right now LayoutBroadcastDetailBindingImpl accepts a variable in setVariable only when the id equals the literal 2. It then calls setBroadcastDetail, and the setter calls notifyPropertyChanged(2). The literal is only correct while broadcastDetail happens to hold id 2 in the generated BR table. Adding or renaming any binding variable can shift the numbers, and then setVariable would reject the right id or take the wrong one, with no compile error. I'll reference kr.co.melsara.BR.broadcastDetail in both places instead. The comparison and the notification then always agree with each other and with BR. I'll reword the comment too, since it names the number.

The same hardcoded pattern exists in the other binding classes: broadcast, setting, townFineDust, regionSettingAdd, text, home, web, help and settingGetText. They all need the same treatment, and the remaining files probably do as well. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that a different id returns false.